Objects stored through `StorageHelper.storeObject` are keyed only by their hash code. Two different objects with equal hash codes, such as the strings "Aa" and "BB", end up under one key, and the later one silently replaces the earlier one. A key from `generateUnicalKey` can also land on some object's hash code. If an object's hash code changes before the background thread stores it, the stored copy ends up under the wrong key. Every call to `storeObject` should get its own key, and `loadObject` with that key should return exactly that object, whether it sits in memory or on the SD card.

Today `generateObjectKey` builds a `StoreKey` with the fixed first value 3000L and the object's `hashCode()` as the key. `storeObject` uses that key, remembers the object on it and queues it in the fifo. The background thread later calls `storeObjectInternal(object)`, which computes the key again from the hash code. `storeObjectInternalSdcard` does the same when memory is full or has filled up. `generateUnicalKey` also returns `StoreKey(3000L, uniKey++)`. So counter keys and hash keys share one key space.

There are two causes. First, a hash code is not an identity, so equal hashes give equal keys and the maps keep only one value. Second, the key is worked out twice, once at queue time and once at store time. The two agree only while the hash code stays the same. If they drift apart, the result is filed under a key nobody holds, and `loadObject` keeps returning the queued copy from `tempObjectsStore`.

The code already has a source of distinct keys: the `uniKey` counter behind `generateUnicalKey`. I'll have `generateObjectKey` simply return `generateUnicalKey()`. Object keys and unique keys then come from one counter and cannot collide with each other.

I considered two other fixes and rejected both:
- Giving object keys a different first value than 3000L would separate them from counter keys, but objects with equal hashes would still collide among themselves.
- Keeping hash keys and chaining the colliding entries would touch every map.

The counter fix does drop the old promise that storing again replaces old data. Each call now takes a new slot. The doc comments should say that, and callers must keep the returned key. I'll check whether any caller depends on replacement. The null case also changes: a null object no longer throws inside key generation. What happens to it later in `storeObject` still needs a look.

The key must not be recomputed at store time, so it has to travel with the object. `storeObjectInternal` and `storeObjectInternalSdcard` will take the key as an int parameter and stop deriving it. That includes the fallback path where the memory store fails and the object goes straight to a file. The storage thread already removes the key from `storageFIFO` to look up `tempObjectsStore`. I'll hoist that variable out of the synchronized block and pass it along as `(Integer) key`. That cast assumes the fifo holds boxed ints, which I need to confirm against what `storeObject` enqueues.

For the test, the clearest case is two strings with equal hash codes. I'll store "Aa", then store "BB", and assert that `loadObject` with the first key still returns "Aa". Before this fix, that lookup would hit the slot "BB" overwrote. The test needs the Robolectric application set up, as the existing tests in that class do.